The inset callback in MultiCallback is written against an unclear `ha6` insets type and an `InsetsSet` looked up with bare numbers 7 and 8. That makes it hard to tell which bars are being measured and ties the class to types the rest of the UI code does not use. I want this callback to take and return the standard AndroidX window insets type and name the system-bars and keyboard insets explicitly. Behaviour must stay the same: record both bottom insets on the view, refresh it, and pass the insets through unchanged.

Right now `onApplyInsets(View, ha6)` reads the field `insets.a` to get an `InsetsSet`. It takes `getInsets(7).bottom` into `systemBarsBottom` and `getInsets(8).bottom` into `imeBottom` on the `InsetsAwareView` cast from `this.target`. It then calls `refreshInsets(false)` and returns the insets it was given. The numbers carry no meaning at the call site. The `ha6` wrapper is an unclear type that I would rather not spread further.

I'll switch the signature to `WindowInsetsCompat` in and out. I'll read `insets.getInsets(WindowInsetsCompat.Type.systemBars())` and `Type.ime()` directly instead of going through an inner set. I'll leave a short comment that 7 corresponds to systemBars (status, navigation and caption bars) and 8 to ime, so anyone comparing with older call sites can map them. I'll keep the cast, the two field writes, `refreshInsets(false)` and returning the same object exactly as they are. Callers that rely on the insets passing through untouched keep working.

`ViewInsetsListener` declared the old `ha6`-based method, so I'll drop it from the implements list. `onApplyInsets` keeps its `@Override`, so some remaining interface must declare the `WindowInsetsCompat` form. That is probably `InsetsHandler`, but I still need to check it. I also need to check whoever registers this instance for insets so it hands over a `WindowInsetsCompat`. A test should build a `WindowInsetsCompat` with different system-bars and ime bottom values. It should assert that each lands in the right field, that `refreshInsets(false)` runs once, and that the very same insets instance is returned.